The Home jobs tests leave several things untested, and one of them breaks easily. Nothing checks that a car picture appears on the "Confirm your car" step. Nothing checks that a photo uploaded from the web shows up on the phone after a sync, or that a simulated reading leaves the owner's odometer number alone. Nothing checks that a live speed warning reaches the screen. The control-document reset is a hand-typed copy of the seed, so it falls out of step whenever the seed changes. The tests should cover these jobs the way a user meets them, and the reset should restore the real seed document.

The odometer test saves 15,000 km and checks both the screen and the server. It never checks what happens after a simulated reading. It also never checks a photo that arrives by another route, such as the web's PUT to /api/v1/vehicles/{id}/photo. Its finally block puts back a control document written inline: empty off and order, min car 0.0.1, and a store URL built from TestServer.url. That is probably not what stubs/data/control.json says. AccountJobsTest now describes its own control string as the seed's document, with a fixed store address. I'll have the reset read control.json and send its "app" object instead of keeping a second copy.

In the odometer test, after the save I'll trigger a "reading" scenario on the active vehicle. Then I'll upload the tarn model PNG from the stub assets through Jobs.http with an image/png type, and call vm.sync() on the UI thread. I wait until activeVehicle has a photoSha and syncing is false. Waiting on both matters, because a check made while the sync is still running could pass or fail by timing. Once that settles, "Your photo" should exist, the 15,000 km text should still be on screen, and the server should still hold exactly 15000.0. That pins the rule that a simulated reading never raises the owner's number. HomeRulesTest checks the same rule at the API level. In the add-car flow I'll also assert the "Car picture" description on the confirm step.

For the live test, the sim's readings depend on the seed, so I can't know in advance which seed gives a speed over the limit. I'll try seeds 1 to 60, triggering a reading for each and stopping at the first whose server live alerts contain "speed". If none does, first() throws, and that is a clearer failure than a vague timeout. After that the UI still needs time to pick up the alert, so I wait up to 20 seconds for vm.live to show a speed alert, then look for "High speed:". I use onAllNodesWithText(...).onFirst() because more than one node may hold that text, as already happens with "Fuel low:".

I need to import java.io.File. The file paths are relative to the working directory, as the other stub paths probably are. That is worth checking if the tests run from somewhere else.